The on/off settings screen, which holds the camera switch and the sleep-plan entry, still imports the sleep-plan activity, the setting item bean, the progress and switchable setting widgets and the toast helper from their old plugin-local packages. Those pieces are being consolidated into shared common code. This screen needs to point at the shared versions, like the other settings screens, so it keeps building and behaves consistently.

Right now this screen pulls SleepPlanManageActivity from the c314 setting activity package, SettingItem from the c314 pro bean package, ProgressSettingItem and SwitchableSettingItem from the c314 widget package, and ToastUtil from helper. Other settings screens are being moved in the same sweep: face detection, AI lab and voice reminder now take SettingItem from com.garviza.common.bean, the two widgets from com.garviza.common.view, and ToastUtil from com.lanlevio.adapter.lemon. I switch this file to the same locations, with the sleep-plan activity coming from com.garviza.common.activity.setting.camera.

I only repoint imports and leave the logic alone. SettingAdapter, NormalSettingItem and the sleep presenter and view stay where they are, because they are not part of this move. A shim that re-exports the old names would be more work and would leave two copies of the same thing. I still need to check that the shared classes keep the constructors and methods this screen calls, especially the toast calls and the switch listeners. I also need to check that the activity started for the sleep plan is the one declared in the manifest. A build, plus a manual pass that toggles the camera switch and opens the sleep plan, should confirm nothing changed in behaviour.